The app has no sender-karma feature. It should find senders whose mail an account keeps deleting within the configured period, and let the user unsubscribe from them or whitelist them. Other code needs to obtain the karma manager from the service locator. Today it cannot.

SetUpDataManager currently registers three things with the locator, each lazily: the MailDatabase, a DefaultDataManagerImpl under CommonDataManager, and an alias so that DataManager resolves to the same CommonDataManager. The new KarmaManager is reached through KarmaManager.from(app), which the test calls. It probably looks itself up in the locator, so it needs to be registered somewhere. This setup class already owns the data-layer singletons, and KarmaManager reads DeleteActionEntity rows through CommonDataManager's DAO. So I register it here with registerLazy and construct it as KarmaManager(app). It should not pull CommonDataManager in its constructor. Lazy creation keeps start-up cost the same and avoids ordering problems with the configuration load. I also update the class doc comment.

The test should check that KarmaManager.from(app) gives back a working instance. It should check that only deletes inside the period count toward the threshold. Deletions outside the period should not count, and a single recent delete should not push that sender over. Unsubscribing should reach the server.